The home screen only works for the 我 tab. The bottom bar has four tabs, and only the user tab has a click handler. The home screen opens on the user page, so the tabs for taking orders and posting orders do nothing. The app needs the tab for orders to take as its starting page, and the posting tab must open the order form. The stored user also has to be signed in to the chat service when a session starts, so that chatting with other users can work.

Right now onCreate builds the tabs array from the four bottom TextViews. It creates a single UserFragemnt and adds a click listener only to index_userbtn. Then it shows that fragment at once. The find, receive and wanted tabs have no listeners, so tapping them does nothing, and every session opens on the user page. I want the receive tab, meaning the orders to take, as the starting page. The wanted tab must open the posting form, because the order tests go through index_wantedbtn to reach the wanted_* fields.

Copying the anonymous listener three times would repeat the same code, so I'm pulling out a small setTab(tab, fragment) helper that links a tab to a fragment through showFragment. With that, the userFragemnt field and the separate userButton local are no longer needed. I create ReceiveFragemnt, WantedFragemnt and UserFragemnt once each and keep them, so switching tabs reuses those instances. I keep a reference to the receive fragment to show it first. index_findbtn stays without a handler for now. It is still in the tabs array, probably so showFragment can style it along with the others.

Every session passes through IndexActivity, so onCreate is where I sign in to the chat service. ChatActivity needs a logged-in client to send messages and read conversations. I log in with the "userid" stored in the "localusers" preferences, an empty password and no callback. If no userid is stored, null gets passed, and I should check how the SDK handles that. A test should check that the home screen opens on the receive fragment and that tapping the wanted tab brings up the order form.